Null checks on parameters across the codebase go through a helper called yM.f. The name says nothing about what the call does, so reading these call sites means looking up the helper. The checks should read clearly as not-null parameter checks everywhere, LoanStatusLabel included.

In LoanStatusLabel, both composable lambdas cast their arguments to GO, Vp and a change mask. Each then calls yM.f("$this$item", scope) before checking (changed & 17) == 16 together with composer.C(). That call is a null guard on the receiver scope, but the name yM.f hides this. The same pattern appears in many other files, for example with "unit", "protocols" and "$this$drawBehind". So I want to switch every call site to Intrinsics.checkNotNullParameter in one consistent sweep rather than rename the odd file here and there.

I keep the argument order as it is now, with the name string first and the value second. The call sites already pass them that way, and I assume Intrinsics.checkNotNullParameter accepts that order, so only the callee changes. The skip branch, the draw branch and the change-mask comment stay untouched. Before dropping yM.f I still need to check that this class can resolve Intrinsics and that no remaining caller needs yM. A test should pin down that passing a null scope still fails with the "$this$item" name, and that a non-null scope still follows the same skip-or-draw path.